In the course details screen, the per-second Runnable that counts how long a video has been watched is just called `runnable`. A second Runnable nearby handles periodic saving, so the generic name makes the timing code hard to follow. The comments that explain watch-time accounting also have to refer to this vague name. Please give the counter a name that says what it does and keep the comments in step with it. Behaviour must not change: watch time should still be counted, paused, resumed and saved exactly as it is now.

Today `runnable` is an anonymous Runnable object. Each run increments `watchTime` and posts itself again after 1000 ms. Several places drive it. `onStatePlaying`, `onStartTrackingTouch` and `onStopTrackingTouch` each remove it and then post it, so only one copy is ever queued. `saveProgress` removes it, which stops the counting. `runnableSave` posts it again after a save when `isPlaying` is true, and then reposts itself after `Constant.DELAY_TIME`. `onDestroy` removes it before clearing all callbacks. The code works, but "runnable" sits right beside "runnableSave", and a reader has to open the body to learn that one counts seconds and the other saves.

I'm going with `watchTimeCounter`, because the object exists only to count `watchTime` once a second. I'm keeping it as a property holding an anonymous object and not changing its structure. Turning it into a method or a separate class would put the `this` inside `run()` at risk, and the counter needs that `this` to repost itself. A handler-independent timer would be a real behaviour change, and this is a rename. I'm leaving `runnableSave` as it is. Renaming it too would be reasonable later, but the counter's name is the one the comments lean on.

Every reference has to move together. That means the post in `runnableSave`, the remove in `onDestroy`, the remove-then-post pairs in the playing and both seek callbacks, and the remove in `saveProgress`. The comment in `saveProgress` says `watchTime` counts seconds "because runnable adds 1 each second", so it needs rewording to the new name, or it will point at nothing. I should still search the rest of the class for any other use of the old name, for example in pause or completion handlers. A missed `removeCallbacks` would leave a counter running and inflate watch time.

I'm tidying the video presenter in the same spirit. The local `s` that holds the comma-joined course video ids becomes `courseVideoIds`. The request key is still the string `"courseVideoIds"`, and the empty check that skips the request stays the same, so the request payload does not change.

Since nothing should behave differently, a test should pin down the existing timing. While playing, `watchTime` rises by one per second. Posting again through `onStatePlaying` or the seek callbacks must not double the rate. After `saveProgress` the count stops until something posts the counter again. After `onDestroy` no further increments happen. Advancing a controllable looper and checking `watchTime` at each step covers all of this, both before and after the rename.